The code that positions the range bar's tick dividers and number labels wraps the usable-width calculation in a cast that appears to do nothing. This clutters three identical expressions and draws lint warnings. It should be tidied so every tick and label lands exactly where it does today.

Each divider's leftMargin, and each label's lp2.leftMargin, is computed the same way. The code takes the usable width (width minus 23 times scale), multiplies it by i and divides by 12. Labels 10 and 12 are then moved 7 raw pixels further left. The whole product sits inside Math.round with an explicit (float) cast on the width term. I take scale to be the display density, which is probably a float. In that case 23 * scale is already float, so width - 23 * scale is float as well. The cast changes nothing: the multiply and the divide by 12 both stay floating point, and Math.round(float) still returns an int for the margin.

Before I drop the cast, I need to check how scale is declared. If it turned out to be an int, removing the cast would make "* i / 12" integer division and could shift ticks by a pixel. The same edit applies in all three places so they stay consistent. A test should pin the documented example: width 700 and scale 2 give a usable width of 654, so i = 6 sits at 327. It should also confirm that labels 10 and 12 keep their 7-pixel offset.